ApplicationCallbacks declares its service registrant with a function type that does not match what the Kotlin ApplicationLifecycle interface now declares. Its override should use the same function type, so the SDK callbacks compile against the interface and MainApplication can drive them alongside App.

ApplicationCallbacks overrides provideServiceRegistrant() from client.component.lifecycle.ApplicationLifecycle and simply defers to DefaultImpls. It imports Scn_2 and declares the return type as Scn_2<ServiceRegistry, nnoeeaot_2>, names whose meaning is unclear. The interface is now a Kotlin interface whose default is `(ServiceRegistry) -> Unit = {}`, so on the Java side that is Function1<ServiceRegistry, Unit>. The current override no longer matches it, and MainApplication cannot call `sdk.provideServiceRegistrant()(registry)`.

The fix is to swap the Scn_2 import for kotlin.jvm.functions.Function1 and return Function1<ServiceRegistry, kotlin.Unit>. I keep delegating to DefaultImpls, so the empty default registrant is unchanged. The nnoeeaot_2 import stays for now and probably needs a check later. AttributionService already has the same Function1/Unit treatment. A test should confirm the registrant can be invoked on a fresh ServiceRegistry without error.